The live-stream label text view still imports `config.AppConfig` and resolves its colours and backgrounds through `skinres.ColorResolver`. Neither matches the rest of the code, which uses the app's real config class and the skin-support library's resource lookup. The other screens are moving to `cn.daltefen.paper.config.AppConfig` and `SkinCompatResources`. Until this view moves too, it does not build cleanly against the shared packages, and it may not follow skin changes the way the neighbouring widgets do. The labels "立即观看", "回看", "已预约" and "预约" should keep their current colours and backgrounds, with day and night behaviour unchanged.

The view's `applySkin` checks the label text and picks a style for four cases. "立即观看" and "回看" get a skinned colour state list (B1 or K) and the G0 drawable. "已预约" and "预约" branch on `AppConfig.isNightMode()`. Their text colour comes straight from `ResourcesCompat.getColor` (F0/G0 and K/L), and their backgrounds come from skinned drawables (I0/J0 and G0/H0). Every skinned lookup goes through `ColorResolver`, imported from `skinres`, and the config comes from a bare `config` package. Other files being changed alongside this one use `SkinCompatResources` from `skin.support.content.res` and `cn.daltefen.paper.config.AppConfig`, so this view is out of step with them.

The fix is to swap the two imports and replace each `ColorResolver.getColorStateList` and `getDrawable` call with the `SkinCompatResources` method of the same name and arguments. I considered keeping a local `ColorResolver` shim that forwards to the library. Calling the library directly is simpler and matches what the sibling files do. The branch conditions, resource ids and night-mode checks stay the same. The fixed `ResourcesCompat` text colours in the two booking branches are left alone on purpose: their comment says they read fixed day and night colours instead of going through the resolver. The only edit to that comment is to name `SkinCompatResources` instead of `ColorResolver`. Text that matches none of the four labels still gets no styling beyond `super.applySkin()`.

I still need to check that `SkinCompatResources` exposes `getColorStateList(Context, Int)` and `getDrawable(Context, Int)` with those signatures, and that `cn.daltefen.paper.config.AppConfig` has a static-style `isNightMode()`. A test should set each of the four labels in both day and night mode, call `applySkin`, and assert the expected text colour and background, including after a skin switch.